Refunds through the Agricultural Bank (ABC) handler come back with the order numbers swapped. The response's orderNo holds the refund number and refundOrderNo holds the original order number. Callers need each field to carry its own value, so refunds reconcile against the right orders.

After a successful ABC refund, the handler builds the refund response from resultParams. It puts merTradeNo into setOrderNo and vfTradeNo into setRefundOrderNo. The inline comments show the mismatch: merTradeNo is labelled 退款订单号 (refund order number) and vfTradeNo is labelled 原平台订单号 (original platform order number). The values went into the opposite setters. So anyone reading refundOrderNo gets the original order and vice versa. The mchId, transactionId and refundAmount mappings look correct, and I leave them as they are.

The fix is to swap the two assignments so each field matches its comment. The names should not be changed on the request side, because merTradeNo and vfTradeNo are the bank's field names and their meaning is fixed by the gateway. The ABC refund test in BankOperationsTest should check that the response's orderNo equals the original order and refundOrderNo equals the "R"-prefixed refund number, next to the existing refundAmount check.